In the activity's fragment-selection branch for the "绑定支付宝" / "解除绑定" titles, the local variable holding the new BindZfbFragment is misspelled "frgament". The typo hurts readability and searchability. It should read as a correctly spelled name, with no change in behavior.

The branch for the titles "绑定支付宝" and "解除绑定" creates a BindZfbFragment and stores it in a local named "frgament". It puts the parcelable "data" into a Bundle, passes that as the fragment's arguments, and adds the fragment to R.id.frameLayout with a transaction. That flow is correct. The only issue is the misspelled name, which is easy to misread and will not match a search for "fragment".

I will rename it to "fragment". Neighbouring branches use "fragment1", and I considered matching that for consistency. Plain "fragment" reads better, and because the variable is scoped to its own else-if block, nothing else in the method collides with it. The rename has to cover all three uses: the declaration, the setArguments call, and the add call. The "data" argument key and the container ID stay the same, so there is nothing new to test beyond confirming the file still compiles and the bind/unbind screen still opens with its data.